After a user sets up a new phone number, the app requests a logout, but nothing happens once that request comes back: the user stays signed in under the old session. After the number change, the app should fully sign the user out so they log in again with the new number.

In SetUpNewTelActivity, the viewModel's loginOut LiveData is already observed, but the onChanged callback for the DataResult<String> is empty. The server-side logout result arrives and is ignored, so no local session state is cleared and the user is never taken anywhere. That is the whole bug. The need is for the client to carry out the logout once the server responds.

Rather than clearing tokens and starting the login screen inline in this activity, I'll call the shared LogoutUtils.logout(mContext). Local logout then behaves the same way as elsewhere in the app, and cleanup stays in one place. I need to confirm that helper exists with that signature and performs the full cleanup and navigation. It probably should not be added to this activity if it isn't already there. The callback runs whatever the DataResult contains, so a failed server logout still logs the user out locally. That seems reasonable after the number has changed, but the result's success flag is worth a look. A test should check that emitting any value on loginOut triggers the logout and leads to the login screen.